The comment-input screens (the knowledge detail screen, topic screens, video study and class activity detail) pull their show/hide keyboard calls from a helper in the `add.util` package. Other parts of the app use the keyboard helpers in the main `util` package, so the same job is split across two places.

All of these screens should use the one shared helper in the main util package. This lets the `add.util` copy be retired. Users should see no change: the keyboard still opens when the comment box appears and closes when it is dismissed or a comment is sent.

In this activity there are three keyboard calls, all going through `SoftKeyboardUtil` from `com.zenvitia.habit.add.util`. The item click listener opens the comment panel, focuses `etHabitKnowledageCommentContent` and calls `showSoftInput`. A tap on `rlHabitKnowledgeComment` calls `hideSoftInput` and hides the panel. Send calls `hideSoftInput` after the empty-content toast check. The other comment screens follow the same pattern. Having two keyboard helpers is the duplication I want gone. The main `util` package already holds `DialogUtil`, `DisPlayUtils` and `BlankViewUtil`, so I am routing these calls to `DensityUtil` there rather than keeping the `add.util` class alive.

The swap only works if `DensityUtil` offers static `showSoftInput` and `hideSoftInput` methods that take a context and the edit text. They should behave like the old ones, and I still need to confirm that. The callers pass an activity, `mActivity`, `mContext` and, in the topic screens' send path, `getApplicationContext()`. The helper must work with all of them, and with an application context in particular. In `VideoStudyActivity` the old import goes away without a new one next to it, so I need to check that `DensityUtil` is already imported there. `SoftKeyboardUtil` should only be deleted after a project-wide search finds no callers left.

A manual check should cover three things in each screen. Tapping to comment opens the panel with the keyboard up. Tapping the panel backdrop hides both the keyboard and the panel. Sending a non-empty comment hides the keyboard before the request goes out. An empty comment should still only show the toast.